On the wish seed page, the drifting clouds and other background animations stop for good once the user leaves the page, for example by pressing Home or opening another screen. When the user comes back they stay frozen. The page should pick the animations up again on return.

WishSeedActivity builds six ObjectAnimators (animator1 to animator6), such as the cloud sliding along translationX from -50 to StaticConstant.mScreenWidth over 50000 ms. The comment says all six repeat forever, and the only thing that stops them is cancel() in onStop. Nothing starts them again after that. When the activity comes back without being recreated, onCreate does not run, and the animators stay cancelled. That is the frozen background.

The fix is to override onRestart, call super, and start all six again. onRestart runs only after onStop, so it pairs exactly with the cancel calls. onStart or onResume would also fire on first launch, where the animators are probably already started, and could start them twice. After cancel(), start() plays each animator again from its initial values, so the clouds begin a new pass instead of resuming mid-way. I think that is acceptable. I'll update the comment to mention the restart. A test should go to background and back, for example with ActivityScenario moving to CREATED then RESUMED, and check that each animator is running again.